Three things in the text editor screen do not behave as intended. The alignment button does not set a real alignment; the text just falls back to the top start corner. The size control makes text too large, because a value already converted to pixels gets scaled again. And when no colour is picked, Done reports 0 for the colour instead of black. The placed text should match the editor's preview in every case.

The alignment button's handler calls setAlignment(toString(), toString()). That passes the activity's own name for both arguments, which matches no alignment, so no gravity bits are set. I will pass "Left" and "Top" instead, which should give Gravity.LEFT | Gravity.TOP. For size, onSizeSelected converts the dp value with pxFromDp and then hands it to the one-argument setTextSize. That overload reads its argument as sp, so the pixel value is scaled a second time by scaledDensity. Changing the value passed in would not fix the unit mismatch. Instead I will use setTextSize with TypedValue.COMPLEX_UNIT_PX. MainActivity builds the placed TextView the same way, so it needs the same change, or the preview and the result will still differ.

For colour, the Done handler tests `color == null`, and that check does not catch a colour that was never chosen. As a result, 0 goes out, and MainActivity treats 0 as "leave the default colour". I will test current_color == 0 instead, so an unchosen colour is sent as Color.BLACK. The comments in both activities need updating to say black is sent for colour, while opacity, size and shadow still go out as 0. The tests should check that alignment equals LEFT|TOP, that the colour extra is black while the other extras are 0, that placed text shows black, and that getTextSize() equals pxFromDp(20) directly.